TextBackgroundAdapter's row inflation has casts that add nothing, including a LinearLayout cast whose import exists only for that purpose. This is lint noise, and it ties the code to a root view type it does not use. Clean this up to match the other adapters and views, with no change in behaviour.

In getView, when convertView is null, the adapter inflates text_background_item and casts the result to LinearLayout, even though convertView is declared as View and is only used as a View. It then casts the result of findViewById for text_bg_iamge to ImageView. With the generic findViewById that returns T, that cast is redundant, and the LinearLayout cast is pointless. It also means the code would break if the layout's root ever changed type. Dropping both casts leaves the android.widget.LinearLayout import unused, so it goes too. The same cleanup applies in StickerGridAdapter, ColorGalleryView, TextColorAdapter and SliderView, where there are redundant findViewById casts, (long) widening casts in getItemId, and (Paint) null arguments.

This is not a behaviour change. The ViewHolder recycling path and the getTag cast stay the same, because getTag returns Object and still needs its cast. Inference handles the ImageView assignment because the holder field is typed. A compile plus the existing UI checks are enough; there is no logic to pin down.